Camera screen tests run against an app install that has no signing certificate. A real signed install always has one, and the filter pipeline reads it. The tests need an environment that looks like a signed install, so the camera screen's real filter path is what gets checked.

Today the CameraScreenTest setup grants camera and storage permissions, then builds HomeActivity with setup() and gives it window focus. Nothing touches the package info, so Robolectric's package manager probably reports the app with no signatures. On a real device a signed install always has a signing certificate. When the filter pipeline reads it during activity startup, it gets nothing. The camera screen then probably goes down a path that no user ever hits, or breaks outright.

I could stub the filter pipeline in the test, or make production code tolerate a missing certificate. Stubbing would hide the very path the test is meant to cover. Changing production to fit a condition that never happens on a device is the wrong direction. Instead I will give the app's PackageInfo one signature through the shadow package manager's mutable package info. This has to happen before buildActivity, because setup() already runs the pipeline. The test should then confirm the camera screen starts and filters the way a signed install does.